The video player's cover-image listener is written against an image-loader listener type and methods with short, unclear names (c.a, with callbacks a and b). The image-loading code is moving to the library's ImageLoadingListener with its named callbacks. This listener must move too, so it still compiles and the cover keeps showing exactly as it does today.

Today CoverImageListener implements com.nostra13.universalimageloader.core.c.a. Its four callbacks are told apart only by one-letter names and parameter types: a(uri, view), a(uri, view, Bitmap), a(uri, view, FailReason) and b(uri, view). Only the Bitmap overload does anything. It applies the cover when the player is not fetching a URL, videoUri is still null and the bitmap is non-null. The image-loading callers, BaseImageLoader and ImageUrlBuilder, and the other listeners such as ThumbnailLoadListener are switching to ImageLoadingListener in the same step. If this class kept the old type it would no longer match what those callers accept. A wrapper that adapts the old interface to the new one would only keep two parallel types around, so I rename in place.

The risk is mapping each overload to the right named method. The two-argument a becomes onLoadingStarted. The Bitmap overload becomes onLoadingComplete, the FailReason overload becomes onLoadingFailed, and b becomes onLoadingCancelled. This matches how ThumbnailLoadListener is being mapped. The body and the null and state checks in the complete callback must stay exactly as they are. The @Override annotations make the compiler catch any signature I get wrong. A test should check that the cover is applied only on completion and only when all three conditions hold. It should also check that the started, failed and cancelled callbacks stay no-ops.